Several tests set up the same state: a phone that is signed up by SMS code only, has no password, and is stored as the app's remembered phone. Each test repeats the same backend calls and the preference write. That duplication makes the tests noisy and easy to let drift apart. The shared setup should live in one place so the tests read as intent.

In PasswordTest, setPasswordNeedsAWellFormedPassword and confirmFieldOpensAgainOnceThePasswordIsMended each post to users_sendSMSCode.action. Then they post to users_insertUser.action with the code that backend.smsCode returns, and they save "phonNum" through SharedPreferencesUtil using RuntimeEnvironment.getApplication(). StartTest's storedPhoneWithoutPasswordOpensSetPassword does the same three steps. The three copies are the same code. The JSON bodies even differ in key case from the registration helper already in AppTest, which builds its own "smsCode" body. So each copy has to keep the exact "smscode" spelling that the insertUser call uses.

I'll put a protected static storePhoneWithoutPassword(phone) in the AppTest base class. It sits next to the existing registration helper and the sequence keeps its order: send the code, insert the user, store the phone. A per-class private helper would still leave two copies, so the base class is the right home. Once the helper exists, the SharedPreferencesUtil and RuntimeEnvironment imports become unused in PasswordTest and StartTest and should go. AppTest needs those imports itself, which probably needs a check there. Nothing new needs testing. The three existing tests should still land on PassSetFragment, or see the setPass extra, after start(), and that shows the helper reproduces the old setup exactly.